Across the UI code, view visibility is set with bare integers: `setVisibility(8)` to hide something and `setVisibility(0)` to show it. Readers have to remember what those numbers mean, and a stray 4 or a wrong digit is easy to miss in review. The dashboard slide-in listener is a clear case, because it hides and shows several placeholders in one method. I want these calls to state their intent by name, as hidden/gone or visible, without changing what appears on screen. That makes the slide and reset logic easier to read and harder to get wrong.

Right now `DashboardSlideListener` drives the dashboard reveal from a progress percentage. At 0 or below it hides `speedometerPlaceholder`, `radarsPlaceholder` and `dashboardComponents` by passing 8 and resets the two placeholders' translation to 0. It hides `reportEventBtn` only when `viewModel.getHasAtLeastOneSupportedMap2()` is true. Above 0 it passes 0 to make the same views visible and lerps each translation from a start offset of twice the view width toward 0. The radars use the opposite sign. The behaviour is fine. The trouble is only the literals. In Android, 8 is GONE and 0 is VISIBLE, but nothing in the method says so.

My plan is to swap each literal for `View.GONE` or `View.VISIBLE`. These are compile-time constants with exactly the values 8 and 0, so the bytecode and runtime behaviour stay identical. One alternative is a small helper such as a `setShown(view, boolean)`. It would tidy this method, but it adds indirection, and the fix is needed throughout the codebase. A plain constant replacement is easier to review and to apply the same way everywhere. This file already uses `View` as a type, so it probably imports `android.view.View` already. Files that use the literals without touching `View`, like the speed-limit visibility task, need the import added.

Care is needed around other zeros. `setTranslationX(0.0f)`, the `0.0f` lerp target, and padding zeros such as in `RouteInfoDelegate.setPadding` are not visibility values and must stay as they are. The same applies to any `0` passed as a constructor index. The report-button condition must remain untouched, so that without a supported map its state is still left alone. In `RouteInfoDelegate` I should also check whether a comment refers to the numeric values and reads oddly afterwards. The duplicated `routeNavigateBtn` call there is harmless, and I am not trying to clean it up here.

The same replacement goes into the automotive slide listener, the category search, better-route, updates and speed-limit code, the route info delegate, and any other place that passes a literal visibility. No new tests are strictly needed because the behaviour does not change. A useful one would drive the listener at a percentage at or below 0 and at a positive value, then assert GONE/VISIBLE on each view and 0 translation after the reset, including the case with no supported map.